The tests get at the app's dependency graph through a one-letter accessor, `l0.s(...)`, to read and save OAuth tokens and fetch the user. Readers cannot tell what it returns. Tests should call it under a name that says it gives the application component.

Today this test signs Ada up against the local server, patches her name and hospital, then calls `l0.s(app).getOauthClient().saveTokens(token, null)` so the app treats her as signed in before the knee overview opens. The helper `s` hands back the app-wide component, which is probably a `DataComponentImpl` since `SignedInServer` casts it to that. Nothing in the name says so, and the same opaque call appears across many tests for tokens, the user repository and Retrofit providers.

I'll give the accessor a descriptive name, `appComponent`, and update every caller in one sweep. Each call keeps its argument and the chain after it. I'm renaming rather than adding an alias so that no two spellings drift apart. Leaving `s` in place would invite new uses. This is pure naming, so no new test is needed. The existing suites must still compile and pass, and I still need to grep for any remaining `l0.s(` callers in files I haven't touched.